Every Robolectric activity test has its own setup that resets the app-start watcher directly, and each one is coupled to an internal startup class. The wanted outcome is one shared, intention-revealing way to prepare a freshly started app before each test, so that the per-test boilerplate and the coupling to startup internals go away.

Right now each activity test, including ContentDescriptionActivityTest, declares a @Before named freshProcess that calls AppInitWatcher.reset(). That means fourteen test classes depend on how the start watcher is cleared. If startup bookkeeping changes, for example by needing more state reset or some initialization marked as done, every test must be edited again. I want a single test-side entry point in mobi.garlavel that represents "the app process has just started." Each test then calls that one entry point, and the details live in one place.

In this test the change is only the import swap and a @Before method renamed to startApp, which calls FreshProcess.appStarted(). The test bodies stay as they are. I apply the same edit across the other activity tests, including Settings, Support, Billing, Feedback, the publish and debug panel screens, and the rest. The helper itself still needs to be written, and it must at least reproduce the old reset. The tests should keep passing when run in any order. That order-independence is what shows no startup state leaks between tests.